Several live-room fragments use misleading local names, and this makes the chat-room code hard to follow. In the football live room, the member whose arrival is announced is called `mCurrentAccount`, even though it is whoever just joined. The same `m`-prefixed name is also used for plain locals that hold the logged-in user. A second Gson object is created just to parse the user info on a gift message. I want names that say what each value is, with no needless extra objects. Behaviour must not change: the same announcements, welcome text and login arguments as today.

In `onGetUserInfoSuccess`, the `UserInfoBean` parameter is named `mCurrentAccount`. With option 0, which the comment says comes from `onChatRoomMemberAdded`, it is passed to `showMemberChangeEvent` together with "<username>进入直播间" and `EmCustomMsgType.CHATROOM_ADD`. That value is the member who entered, not the viewer. The name suggests the opposite, and a reader could wrongly think the viewer's own name is being broadcast. I'm renaming it to `member` and leaving the option check and the message text exactly as they are.

The welcome message after the room records load, and the `ChatClient` login branch, both declare a local `mCurrentAccount` from `AccountUtil.getUserInfo(onGetContext())`. The `m` prefix normally marks a class property, so on these locals it misleads. `currentAccount` keeps the meaning and drops the false hint. The null-safe accesses stay the same. The welcome string still formats `currentAccount?.username`. Login still falls back to "" when `easemob_user?.user` or `pass` is missing.

In the gift-message handler, a fresh `Gson()` named `gson2` parses the `userInfo` extra. The `GiftBean` is parsed just before it, and a `gson` instance is already in scope there, so I reuse that one for `UserInfoBean`. This is cheaper and reads more clearly. It is only a parse with the default configuration, so it should give the same result, but I'll confirm `gson` isn't customised in a way that would change how `UserInfoBean` maps. Renaming the parameter in the override can break a caller only if a Kotlin call site passes it as a named argument, because Kotlin call sites may name their arguments. I'll still check for any named-argument use. Other fragments get similar clarity renames in the same pass, with their logic left as is.

A test should pin down that a join event with option 0 still shows "<username>进入直播间" for the joining member, and that option 1 shows nothing. It should also check that the welcome line still reads "欢迎球迷：<name>进入直播间！", that login without stored credentials still passes empty strings, and that a gift message still gives the same `UserInfoBean`.